When a unit reconnects after a lost connection, the prompt to re-synchronise the module from the PC data can come up at the wrong time. It keys off whichever connection just came back. On two-controller units it should come once, after the last controller is online again.

Right now setConnectionLabelCheck(ul) picks the connection that matches ul: connectionLower for 1, otherwise connectionUpper. It fires the sync when that one is dataOnline and has tryToReconCount > 0. So on a unit with two controllers, the prompt can start from the lower connection while the upper one is still offline, or it can start from the upper one while the lower isn't back yet. The sync really depends on the upper connection. So I'll always test connectionUpper for dataOnline and for tryToReconCount > 0. When type == 2, which I take to be the two-controller unit, I'll also require connectionLower.dataOnline, so the prompt waits for both.

I keep the syncRequested guard, so the prompt still comes only once, and I keep the syncron/lessInformations condition as it is. I don't look at the lower connection's reconnect count on purpose. A lower-only drop with the upper staying connected then probably won't prompt. That is acceptable because the upper link decides the sync.

Tests should cover three cases. Upper back but lower still offline gives no prompt. Lower coming back last gives exactly one prompt. On single-controller units, the prompt follows only the upper connection.